The menu class for the game has members whose names say nothing about what they do. There are two init routines named only by number, a main-menu tap handler and its hit-test helper with cryptic names, and an array of level-button screen positions whose misspelled name suggests it holds IDs. The game class calls these names from its loading sequence and level-advance logic, where they are just as opaque. I want every one of them to have a name that says what it does, with no change at all to menu behaviour, layout or level progression.

Today `g1` fills `img_bt` from "biaoti.png" and loads the main-page images. `g2` loads "fanhui.png", reads the unlocked-level count into `guan` through `gj.DX_Load_guan()`, and fills a 20×2 array with button coordinates. There are four per row, 80 px apart from x 13 and 75 px apart from y 82. `cd_1` handles a tap on page `JD == 0` by switching on what `panduan2` returns. `panduan2` walks the `caidan` hit boxes and returns the first matching row index, or 99 on a miss. The array `xuangguanid` holds x,y positions, not ids, and its spelling has an extra "g". None of these names helps a reader, and the comments already have to explain what each one is.

The trouble shows most at the call sites in `_Game`. The loading steps read `cd.g1()` and `cd.g2()`, and the level-advance check reads `cd.xuangguanid.length - 1`. You have to open the menu class to learn what either means. Adding more comments would not fix that, because the comments stay in the menu class while the callers keep the bare names. So I'll rename. `g1` becomes `initImages`, `g2` becomes `initLevelSelect`, `cd_1` becomes `mainPageTap` and `panduan2` becomes `menuRowAt`. The array becomes `xuanguan_wz`, which keeps the pinyin style the class already uses for `guan` and `img_dianliang`, with "wz" for position. A full switch to English names across the class would be a much larger change and would mix two styles halfway through. I'm leaving `panduan` alone because it is the tap entry point, and other code probably calls it. That needs a look before anyone touches it.

Several places have to change together. Both loading cases in `_Game` call the init methods. The level-advance branch in `_Game` reads the array length. Inside the menu class, the array is used in `initLevelSelect`, in the draw loop that lights levels below `guan`, and in the level-select hit test that uses `gj.PZ_jx`. Some comments name the old methods. One says the row index is what `panduan2` returns, and another says 99 matches no case in `cd_1`. Both need the new names so they stay true. The array is package-visible, so other classes may reference it too. A project-wide search for every old identifier should confirm nothing is missed, and the compiler will catch anything left over.

Nothing about behaviour should move. The hit-box order and the first-match rule stay as they are. The special cases stay: row 2 pinned to the bottom-left corner, and row 5 matching only (0,0). So does the shift that applies when the title is taller than the screen. The 99 miss value still falls through the switch untouched. The level loop bound is still the array length of 20, so the `_Game` check still lets levels 0..18 advance and returns to the menu after the last level.

One thing to watch is reflection or string-based lookups of these names. Nothing here suggests any, but the search should cover plain string matches as well as symbol references. Save data stores only the count of unlocked levels, which is unaffected by any name.

A test should pin down the unchanged results. With a 20-level array, index 5 should land at (93,157). `menuRowAt` should return 99 for a point outside every box, and 5 only at (0,0) when nothing earlier matches there. On the level-select page, a tap inside a lit button below `guan` should be accepted, and one on a locked button ignored. The project must build with no remaining references to the old names.